The storage objects behind LocalStorage (user, userTestStorage, preferences, update, affiliate) now expose their values through explicit getter and setter functions, not through Kotlin properties. Code that still reads or assigns them as properties no longer compiles. The splash screen's device-ID handling and its test-server URL switch have to use the new accessors so the app builds and keeps working as before.

In SplashViewModel, generateInstallationId checks whether LocalStorage.user.deviceId is empty. If it is, the function builds an ID from ANDROID_ID, a dash and System.nanoTime(), stores it, and returns it. Otherwise it returns the stored value. updatePrefsAndExit compares the URL with LocalStorage.userTestStorage.serverUrlTest. If they differ, it writes the new URL, waits a second and calls exitProcess(0). Property syntax is probably no longer valid for these stores, so each read has to become getDeviceId() or getServerUrlTest(), and each assignment has to become setDeviceId(...) or setServerUrlTest(...).

The behavior must not change. The empty check still decides whether a new ID is generated. The process should exit only when the test URL actually differs, because writing it unconditionally would restart the app every time. FirebaseManager has the same device-ID logic and needs the same treatment. So do the other LocalStorage callers: FireBaseViewModel, AffiliatesManager, UpdateViewModel, UserViewModel, GiftCharityViewModel, and probably more. A test should check that a stored ID is returned unchanged, that an empty one is generated and persisted, and that writing the same URL does not trigger an exit.